The order detail screen does not build or run reliably. The view model's state flow has no state type. The invalid-order-number path updates state through a helper with packed default flags instead of a normal copy. The load job is built with an argument it does not accept. Opening the detail of an unpaid order should load it, show it as pending and clear the loading flag.

Today `uiState` is a raw `MutableStateFlow`, so `uiState.value.order` can't be read in a typed way. The Kotlin lambda's `it.copy(...)` also has nothing to resolve against. When the order number is invalid, the compare-and-set loop builds the new value through a static `OrderDetailUiState.copy` call with a trailing 245 mask. That ties this code to one compiled shape of the state class. Now that the state is a Kotlin data class with eight fields, I want to call the instance `copy` and pass every field explicitly: the current value's fields, with loading set to false and the error set to "订单号无效". The compare-and-set retry stays as it is, so a concurrent update is not lost.

The launch call passes `new LoadOrderDetailLambda(this, null)`, but the constructor takes only the view model. I'll drop the extra argument. For `launch` to take the lambda as a block, it has to be a `suspend (CoroutineScope) -> Unit`. It also still writes `orderDetail`, which has to become `order` to match the state field. A Robolectric test should create a real order, build the view model from a `SavedStateHandle` carrying `orderNo`, wait for `order` to be set, and then assert the status is `STATUS_PENDING` and `isLoading` is false.